The start-jobs test for the on-road tab waits for, and asserts, a request for the stories of users followed by logged-out user -1 ("fragment?userId=-1"). The tab now first asks whom that user follows. The test should wait for and check that request instead, so it passes again.

The test opens the current tab of main and checks that it is visible and created. It then polls in 100 ms idle steps, for up to 20000 ms, until a request matching "fragment?userId=-1" is seen. It asserts that request happened and, after a further idle(1000), checks that the latest toast is not the navi_request_fail string. The on-road tab's startup request has probably changed: it now asks whom the logged-out user follows, on an "attention/follow" endpoint, before fetching their stories. For user -1 that list is empty, so the stories request probably never goes out and the old wait would time out.

I want to keep the test's structure and change only the matched substring, in both the loop condition and the assertion, and reword the comment. The polling bound and the no-failure toast check stay as they are. The test then pins down two things: the follow request is made, and an empty result raises no failure toast.